In the safety patrol screen, the field that holds the photo currently being processed is called `bitmaps`. That plural name is misleading: it always holds one bitmap, either the one picked from the gallery or the one just taken with the camera, before it goes into the photo lists. Anyone reading the image-handling code, especially the camera branch that shrinks the image, has to stop and check whether it is a collection. Please give the field a name that says it is a single photo. Keep all behaviour, logging and the images produced exactly as they are.

The activity has a private `Bitmap` field named `bitmaps`. In the result handling, request code 1 (gallery pick) loads a small bitmap from the resolved path into it and adds it to `PhotoActivity.bitmap` and `bmp`. Request code 2 (camera capture) loads the captured file into it. Then, while `getByteCount()` is above 2 * 1024 * 1024, it replaces it with a copy scaled to half width and half height. After logging the byte count, it passes the result through `Bimp.imageZoom(..., 200)`, logs again and adds it to the same two lists. The field only ever holds one image at a time, so the plural name is the whole problem. It reads like a list, and it sits right next to the real collections `bmp` and `PhotoActivity.bitmap`.

I'll rename it to `photo`. It is singular and says what the value is. I considered `bitmap`, but that clashes visually with the static `PhotoActivity.bitmap` list used on the same lines, so it would keep the confusion going. Turning the field into a local variable could be a later cleanup. Here I only rename it, so nothing else in the class can break if it still reads the field elsewhere. Before finishing I still need to search the whole class for any other use of `bitmaps` so every reference is renamed. The declaration and every use in both branches change together. The halving loop's condition, the scaling arguments, the log tags and the `imageZoom` call stay exactly as they are.

Nothing functional changes, so the check is mostly that it compiles and that any leftover reference to the old name is gone. A manual check should confirm that picking from the gallery and taking a camera photo still add one thumbnail each to the grid. For a large camera image, the two log lines should still report the intermediate and final byte counts as before.